Calling the city-config test helper in a fresh Robolectric test breaks unless the test has already started WorkManager by hand, because a successful config load schedules the splash-ads prefetch. Each test should be able to load a city's config without its own WorkManager setup.

Today `CityConfig.load` runs `SearchConfigUseCaseV2` and waits for the result. Under Robolectric, WorkManager's library manifest provider does not start it. The app probably schedules the `LoadingAdsWorkManager` unique work after the load, and that probably throws `IllegalStateException` when WorkManager has not been started. `LoadingAdsScheduleTest` worked around this with its own try/catch and `Configuration.Builder`, which copies the logic `NewUserWalk` already has in its private `startWorkManager`. Rather than keep a third copy, I make that helper a package-level static that takes the `Application`. `launch()` then passes its `app`, and `load` calls it first with `RuntimeEnvironment.getApplication()`.

The helper only initialises when `getInstance` throws, so calling it from both `launch` and `load` in one test is harmless. The file also has imports it no longer needs (`shadowOf`, `Looper`, `Duration`), and I clean them up. A test should load the config with no prior WorkManager setup, then find exactly one unfinished `LoadingAdsWorkManager` entry tagged with `LoadingAdsWorker`.